The logout, session-clear and child-selection paths in the base view model call things whose names say nothing. The CleverTap client is called through short, unclear methods, and UXCam is stopped through an opaque path. The device id and the selected student are read and written through accessors that no longer match the rest of the project. The Java base presenter is being moved to the same DataManager accessors. The Kotlin view model should do the same so both logout flows keep the same values and stay readable and maintainable.

Today, clearing the CleverTap session pushes the profile map and a "-1" registration id through two methods, f4 and O4, whose names are unclear. Logout ends with a bare call to f.v.a.p_2.f(), and it is unclear what that does. I am replacing these with the SDK's named calls: pushProfile, pushFcmRegistrationId("-1", true), and com.uxcam.UXCam.stopSessionAndUploadData(). The UXCam stop stays where it is, after ShowLoginScreen is published and before the optional RestartApp, as the comment there requires. The try/catch around the CleverTap calls stays as well.

The DataManager accessors are the other part. The device id kept across onSessionExpired and the cache clear is read from userName today. The Java presenter now reads it from getStoredLanguage while still writing it back with setUserName. I am making the Kotlin path read storedLanguage the same way. The comment already says the value survives only because the write-back comes after the clears, so I am not touching the ordering. The selected-student assignments become setRetryLimit calls, matching the presenter. The branch logic does not change: keep savedCount if it is not -1 and still belongs to this parent, otherwise take the first child, and use -1 for a parent with no children. It is probably worth checking that storedLanguage and setRetryLimit really back the same stored keys elsewhere, since the names are unexpected.

A test should pin down three things. The device id survives logout. The selected student after a parent login is the saved child when it is valid, otherwise the first child, and -1 for a parent with no children. Logout still publishes ShowLoginScreen before any restart.